In the payment dialog helper, the parameter of `buildPriceText` is named `b`, which says nothing about its meaning. It should have a descriptive name so that readers see at once it is the amount to show and store. Behavior must not change.

`buildPriceText` takes a double named `b`. It builds the string "¥" plus that value, writes the value into the static `ClipPayDialogHelper.price`, and returns a SpannableString of "应付金额：" followed by the price. Two spans are set from index 5 to 5 plus the price length: a foreground color from `R.color.appColor` and bold. The one-letter name hides that this is the payable amount, and a reader has to trace it to find out. I'm renaming it to `amount`. `price` is already taken by the local string and by the static field, so `amount` avoids a third meaning for that word.

This is a rename inside the method only. The string formatting, span offsets and field assignment stay as they are. Because Java callers pass arguments by position, call sites need no edit. A quick test could check that the returned text is still "应付金额：¥" plus the value and that `price` holds the passed amount.